The suspend lambdas that write preferences, such as the one that stores the keyboard config URL, are hard to read and to maintain. They extend a base class with an unclear name, K9.j_2, and override methods named g and k. Nothing in these names shows that one method builds a fresh coroutine instance and the other runs its body. The lambdas should use a clearly named base class and the standard create/invokeSuspend names, with generic Function2 type parameters. Their behaviour must stay exactly as it is.

Today SetKeyboardConfigUrl extends K9.j_2 and raw-implements Function2. invoke casts its first argument to MutablePreferences, so a non-editor throws before anything is written. It then calls g to build a copy that keeps url and holds the editor in prefs, and runs k on that copy with Unit. k calls ResultKt.throwOnFailure and then sets "pref_keyboard_config_url" to url. Because k never suspends, invoke returns Unit directly. The logic is correct. The problem is that g and k hide the coroutine protocol: they are really create and invokeSuspend. Several sibling classes follow the same pattern, including RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl and SetUniproxyUrl, so I am renaming across all of them together rather than patching one class.

I am switching the base to suspending.SuspendLambda and renaming g to create and k to invokeSuspend, both in the overrides and at the call sites inside invoke. I am typing Function2 as Function2<Object, Object, Object> so it no longer uses the raw type. I am keeping invoke's synchronous shape, with no dispatcher, because nothing here suspends. The order must stay the same: the cast first, then throwOnFailure, then the set, so that a failure leaves the previous URL in place. The base class has to declare create and invokeSuspend, otherwise the @Override annotations fail to compile. Callers that refer to K9.j_2 or call g or k directly still need a look. A test should check that invoke writes the exact url under "pref_keyboard_config_url" and returns Unit.INSTANCE. It should also check that a non-MutablePreferences argument throws without writing anything.